The photo-cleaning screens still use the old status-bar helper from the permission library's `utils` package and the old `ReportUtil` statistics class. Those APIs are being replaced. The replacements are `StatusBarTint` in the `mpermission.util` package and `StatReporter` in the `transfer.usage` package, and `StatReporter` has separate calls for plain counts and string-valued events. This activity and its sibling screens need to move to the new APIs. The status bar should still turn white on open, and the same event IDs (91867, 91871) should still be reported at the same points.

Right now this photo handling activity does two things through the old APIs. It sets its status bar to white through `StatusBarUtil.setStatusBarColor(this, Color.WHITE)`. It sends two statistics events through `ReportUtil.report`: 91867 at the end of creation, right after `initViews()`, and 91871 after it starts the follow-up activity with `DELETE_COUNT` and finishes. The sibling screens are the similar-photo list, the date-sorted list and the recycle-bin list. They are moving at the same time, so this file has to follow or it will no longer match them.

The status-bar part is a direct swap to `StatusBarTint.setStatusBarColor`, with the same arguments. The reporting part needs a choice. The old `ReportUtil` had overloads: a bare `report(id)`, `report(id, value)` and `reportWithValue`. The new reporter makes the caller say which kind of event it is. Both calls here pass only an ID, so each becomes `StatReporter.reportCount`. That is the same mapping the other screens use for their value-less reports, such as 91852 and 91856. Calls that carry a value go to `reportString` in those screens, but none do in this file. I am keeping the call sites exactly where they are. The 91871 report still fires after `finish()`, and the 91867 report still comes after `initViews()`. Moving them would change what the counters mean.

Nothing else in the file changes. The import lines are the only other edits, one for each replaced class. To check it, I would open the quick-clean flow and confirm the status bar is white. Then I would confirm that 91867 is counted once per open, and that 91871 is counted once when the flow goes on to the result screen. Both events should arrive as count events with no value attached.